When a survey's file answer is refused by the server on every try, the questions screen stays put, and nothing happens. The user should instead be sent back to the gig's detail screen, with no answers submitted. After a successful submission, the locally kept answers for that survey should be cleared so they don't come back. The upload progress dialog also fails to show percent progress.

In SurveyQuestionsActivity the activity observes submit, success, message, progress and loading on gigViewModel. It does not react when postSurvey gives up on a file the server refuses. I'll observe gigViewModel.navigation and, on a non-null Gig, start the OPEN_SURVEY_DETAIL action (set to our own package) with the gig as the SURVEY extra, then finish. The navigation LiveData is a view-model concern and needs a look there; the activity only routes it. For progress, the observer currently sets the message and progress and only then calls show(). A ProgressDialog that hasn't been started drops the progress it's given, so the percent is lost. Calling show() first, when the dialog isn't already showing, fixes that.

On success, openSubmitted starts TaskSubmittedActivity but keeps the saved answers. I'll call gigViewModel.forgetAnswers() first. The answer store removes only this gig's questions by id, so answers kept for other gigs survive. It already calls finish() after that, so back doesn't return to a submitted form. Tests should check that the dialog is shown and reaches 100 on an upload. For a refused file, they should check that after the retries the started intent carries the gig, the activity is finishing, and the server got no answers.